After a configuration change or process death, the progress dialog shown by a bottom sheet fragment (and the other base fragments) cannot be dismissed. The recreated fragment no longer recognises the restored dialog, so the spinner stays on screen. hideWaiting should also dismiss a dialog restored with a recreated fragment.

Right now PROGRESS_DIALOG_TAG is built from System.identityHashCode(this), and MvvmToolbarTogglerFragment builds its tag from hashCode(). That makes the tag unique to one fragment object. When the fragment manager restores state, it restores the DialogFragment under the old tag. The new fragment instance computes a different hash, so findFragmentByTag in hideWaiting returns null and the dialog is never dismissed. The tag needs to survive recreation, and the fragment's class is the obvious stable key. I'll use javaClass.name in BaseBottomSheetFragment, BaseMvpDialogFragment, BaseFragment and MvvmToolbarTogglerFragment, and reword their comments to match.

The trade-off is that two live instances of the same class sharing one manager now share a tag. One of them could dismiss the other's dialog. Different screens still stay separate, which is what the comments are meant to protect. A test should show a progress dialog, recreate the fragment, call hideWaiting and assert that the restored dialog is gone.